When the user takes a photo from the moment gallery screen and Android destroys the activity while the camera app is in the foreground, the captured photo is lost on return. The temporary photo name needs to survive activity recreation so the shot can still be picked up.

The activity keeps the name of the pending camera capture in the field m_takePhotoTempName, which is probably set just before launching the camera and read when the result comes back. That field lives only in memory. If the system kills and recreates the activity while the camera is open, which is common on low-memory devices or with "don't keep activities", onCreate builds a fresh instance with the field empty, and the result handler can no longer find the file.

I'll write the name into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView. Doing it in onCreate rather than onRestoreInstanceState guarantees it is set before the result callback runs. A null name is fine to store and restore. I still need to check how the result handler uses the name. A test should recreate the activity between launching the camera and delivering the result and confirm the photo is handled.